The status bar row (clock, signal, Wi-Fi, battery) lives under the iOS 14 control-centre notification package even though other screens use it. Make it its own status bar feature, and give it a way for callers to push time, Wi-Fi, mobile data, airplane mode and SIM state into it.

This file imports StatusNotyView from controlios14.view.noty.status, next to the control-centre views it works with. The class is being moved to feature.status_bar, so this import would no longer resolve, and the only edit needed here is to point it at the new package. I do not want to keep a copy or a forwarding class in the old package. Two copies of a receiver-holding view would drift apart, and a plain move keeps one source of truth.

The moved class also gets public setters (setTime, updateWifi, updateDataMobile, updatePlaneMode, updateStateSim), while ItemViewTime is moving to feature.noti and the wave view is being renamed to WaveViewNotyIOS. Any other file that still imports the old StatusNotyView path needs the same one-line fix. I still need to search the project for those, including XML layouts that name the class by its full path. A build that compiles and inflates those layouts is the real check. A simple test could confirm that updatePlaneMode(true) hides the wave view and shows the plane icon.